On the second registration screen, the 60-second resend cooldown for the verification code is shared across all phone numbers. If a user requests a code for one number, goes back, and enters a different number, the screen resumes the old countdown and no code is sent to the new number. The cooldown should apply per phone number. Separately, the screen crashes if the request for the numeric code returns an empty body, both on first load and when sending. In that case the screen should keep working instead of crashing.

Right now the screen reads a single stored timestamp under "regist_code_temp". If it is non-zero and within 60 000 ms, the countdown resumes instead of sending a new code. sendCode writes that same key after the server confirms the send. Nothing ties the timestamp to phoneNum. So after a send to number A, entering number B within a minute lands on a resumed countdown, and B never gets a code until the timer runs out. The fix is to make the stored time specific to the number by appending phoneNum to the key, both where it is read in the setup path and where it is written in onSuccess. A different number then reads 0 and sends fresh. Returning with the same number still resumes as before.

I'm choosing to extend the key over storing the phone number alongside a single timestamp. Only the last-sent number would be remembered that way, and the comparison logic would grow. A per-number key keeps the existing read/compare flow unchanged. It does leave one entry per number in preferences, which seems acceptable for this use. The comment describing the key needs updating to say it is per number.

Both getNumCode callbacks dereference response.body() directly. In getCode I only assign code when the body is non-null, so code keeps its previous value otherwise. In sendCode a null body means I can't call getCode with the data. I dismiss the loading dialog that was presumably shown before the request and return early, so the UI doesn't hang.

A test should pin down several cases. A send to one number must not suppress a send to another. Reopening with the same number within the window must resume the countdown. A null body must neither crash nor leave the loading dialog up.